VersionInfo still imports Objects and the safe-parcel helpers from the short, unclear packages auth and safeparcel. The parcelable classes are meant to use the Play Services common internal packages instead, so VersionInfo should match them and build against the same API.

VersionInfo pulls Objects from auth, and AbstractSafeParcelable and SafeParcelWriter from safeparcel. Its hashCode calls Objects.hash over getName() and getVersion(). Other parcelables are moving to com.google.android.gms.common.internal.safeparcel for the base class and writer, and VersionInfo needs to follow so all of them share one set of helpers. The Objects class in com.google.android.gms.common.internal exposes hashCode(Object...) rather than hash, so the call has to be renamed along with the import. Using java.util.Objects.hash would work too, but keeping the Play Services helper matches the package the class is moving toward.

The hash inputs stay the same, name and version, so equals and hashCode should still agree. A test should check that two VersionInfo objects with the same name and version hash equally, including a version of -1. I also still need to confirm that the writer methods used in writeToParcel exist under the same names in the new SafeParcelWriter.